The agent builder mishandles some real-world input. An rtconfig file with a blank line between entries, or a value that itself contains "=" (such as "START_COMMAND=/bin/start -d=1"), is not read back correctly. Each key should keep its full value, and blank lines should be ignored. The identifier fields should also treat a pasted multi-character string as a whole: accept it only if every character is an identifier character, and otherwise insert nothing.

ConfigInfo reads rtconfig line by line as KEY=VALUE. I suspect it splits on every "=", so "/bin/start -d=1" is cut short. It probably also expects every line to hold a pair, so an empty line fails or shifts what follows. I will split each line only at the first "=" and skip lines that are blank. I won't just trim or quote values in the file, because the commands are the user's own and must come back unchanged. The wizard then passes such a command to scdsconfig. Since it now contains a space, it has to be quoted there, so "-s \"/bin/start -d=1\"". That part still needs checking in the wizard code and its test.

For IdentifierDocument, the existing test only inserts single characters, so it never covers a paste. I want insertString to check the whole string and refuse all of it if any character is not allowed. That way "c$d" and "x-y" add nothing, rather than leaving stray "cd" or "xy", while "Cd" goes in. The tests should pin this down. The config test adds a blank line and an "=" inside the START_COMMAND value, and expects "/bin/start -d=1" back. The document test appends "c$d", "x-y" and "Cd" and expects "a1BCd". Every other key and expectation stays as it is.